The ported story, NPC and world-generation code still treats player ships the legacy way. It expects a ship to be ownable and to act as a ship owner and attack base. It reads ship class and level by the old names, adds grudge and light or heavy ammo, and refers to owners by an int player id. It marks some ships as faction captains with a home position, knocks ships down and heals them, and tags ships with a fleet generation. The playable ship entity offers none of this, so that code cannot work against it. The ship should support these operations, and its captain, downed and fleet-generation state should survive save and reload.

Right now PlayableShipEntity extends ShipEntity and implements MenuProvider, CombatStatsProvider and HasCustomInventoryScreen. It already has modern accessors such as getShipLevel, getGrudge/setGrudge, getAmmo/getHeavyAmmo, getOwnerUUID and getOwnerPlayer, and it refreshes stats through refreshProgressionAttributes. The legacy callers expect different names and shapes. EntityHelper checks OwnableEntity to find an owner, and resolves players with getEntityPlayerByUID by comparing PlayableShipEntity.playerUid against each online player's UUID. EntityAIShipRangeAttack reads the target through IShipAttackBase.getEntityTarget. So the ship needs to implement OwnableEntity, IShipOwner and IShipAttackBase, and it needs a thin set of legacy-named members.

I'm adding these as adapters over the existing state rather than adding parallel fields. getShipClass delegates to definition().legacyClassId() and getLevel to getShipLevel. The ammo add methods wrap setAmmo and setHeavyAmmo, and addGrudge wraps setGrudge. calcShipAttributes ignores its flags and just calls refreshProgressionAttributes. setShipLevel writes SHIP_LEVEL and then refreshes, with an option to heal to full. Keeping one source of truth avoids drift between the old and new views of the same data. setEntityTarget only accepts LivingEntity, because setTarget requires one, so any other entity clears the target. That seems acceptable.

The legacy int player id is the hardest part. Owners are UUIDs now, so playerUid hashes the UUID, masks it to a positive value and ORs in 1. That keeps it above zero, so it never collides with the -1 sentinel or with the uid <= 0 check in getEntityPlayerByUID. It returns -1 for no owner. Two players can collide on the hash. Owners can't be stored by int any more, and setPetPlayerUID already routes to the UUID, so the int is only ever a lookup key. I can live with that.

Captain, downed and fleet-generation state is new and lives only on the server, so it belongs in plain fields, not in synced entity data. It has to be saved, though. I'll write FleetGen and Downed every time. CaptainHome is written as a packed long, together with CaptainFaction, only when a home exists. On load, a missing CaptainHome means captainFaction becomes -1, so a faction can't leak through without a home. isCaptain is defined as having a home. downedHeal is deliberately not saved: it's a short heal counter, and setDowned resets it. resetAI clears both goal selectors and calls registerGoals again. I need to make sure registerGoals can safely run a second time.

I'm also adding guardsFixedPost. It is true only when there is a commanded position and combat is allowed, so a plain move order doesn't count as a post. The story and NPC code probably want to know whether a ship is holding ground.

Other files need matching work. IShipOwner and IShipAttackBase must declare these signatures. LegacyEntities needs ownerUUID and setOwnerUUID. BasicEntityShipHostile and the range-attack goal come with this port. Tests should check several things. Save and reload should round-trip FleetGen, Downed and the captain home and faction, and a save without a home should load with faction -1. playerUid should be positive for any UUID and -1 for null, and getEntityPlayerByUID should find the owner. setShipLevel should change the level and heal only when asked. A ship should be picked up as OwnableEntity by EntityHelper.